Several composable layout functions store the node factory from ComposeUiNode.Companion.getConstructor() in a local declared as Invokable. That type probably does not match what getConstructor() returns, so these files fail to compile or resolve. The local should use the constructor's real function type so the code builds.

In CartBoxFooterKt, the layout emission reads the composition local map, materializes the modifier, and takes the node factory from ComposeUiFactory.getConstructor(). It stores that factory in a local typed Invokable, and only then checks that the applier is a NodeApplier. The factory is a zero-argument constructor of the node, so the natural declared type is kotlin.jvm.functions.Function0. Invokable is probably not a supertype of what getConstructor() returns, which would make the assignment a compile error. The same pattern appears in many other composable files, so I fix them all alike. I write the fully qualified kotlin.jvm.functions.Function0 instead of adding an import, which keeps the fix from clashing with any other Function0 name in scope. I also add the MeasurePolicy import, which the other files add too. Its use nearby still needs a look.

Nothing about behaviour changes. The applier check still runs before any node is started, and the factory is still passed on in the same way. The main test is that the file compiles. After that, a composition of the cart box footer under a NodeApplier should still emit its layout node, and any other applier should still reach the invalid-applier path.